ObrinorViewDialog crashes the second time it is shown with the same custom content view. The view is still attached to the earlier dialog's layout, so adding it again fails. Showing the same dialog repeatedly should work without crashing.

When content is non-null, the dialog-building code finds the LinearLayout yt_view_dialog_content in the freshly inflated root and calls addView(content) on it. The content view is a single instance that the dialog keeps and reuses on every show(). After the first show it still has the old layout as its parent. Android refuses to add a view that already has a parent and throws, so the second show fails.

The simplest fix is to detach the view right before adding it. I check whether content.getParent() is a ViewGroup and, if so, call removeView on that parent. I use an instanceof check rather than a plain cast because getParent returns a ViewParent, which need not be a ViewGroup, and is null on the first show. This needs the ViewGroup import. The alternative, creating a new content view each time, would mean changing callers, so I avoid it. A test should show the same dialog twice and confirm it does not crash and that the content appears inside the new container.